The sticker download screen does not build or run: the view-model initializers depend on a native library, the pack rows cannot hold the download state the activity updates, and the "downloading" check may not match queued categories. Rows need to show the correct download state.

DownloadActivity.updateMessageUI walks its products, matches on the category id, and then changes stickerSize, isDownloaded and isFirstDownloaded on the first matching row. AllStickerItem does not declare those fields, so I add them, with stickerSize starting at 0 and the two flags starting false. The activity also reads category.category_id, but the response uses categoryId, so that reference needs fixing too. The initializers that hand the activity and fragments their StickersViewModel call out to a native "dilates" library. I replace that with Koin's getViewModel and getSharedViewModel, using the qualifier and parameters they already take, so they now have to be kept as fields.

In bind, the state check uses `it in downloadQueue`. If downloadQueue is a ConcurrentHashMap, which is likely, its member contains() looks at values rather than keys. That member would take precedence over Kotlin's Map extension, so a queued category would not show as downloading. Calling containsKey says what I mean in every case. A test should check that a row whose categoryId is queued calls showDownloading, that a row not queued and not stored calls showDownload, and that a single progress event raises stickerSize on the first matching row only.